In the phone-based password recovery screen, the country calling code read from the picker is stored in a local named `ddd`. The comment and the extra it feeds both call it the "ddi", and `ddd` is the usual name for a Brazilian area code. The naming should match what the value actually is, so readers stop confusing the two. Behaviour must not change.

Right now the submit path reads `binding.dddCCP.selectedCountryCode`, converts it to an Int, and holds it in `ddd`. It then passes that value to `mPresenter.checkPhoneExists` and, on success, to `openPhoneConfirmation`. The comment above the line already says the value is sent as the "ddi" extra, so the name contradicts what it stores. That is a trap for anyone who later adds a real area-code field. I'm renaming the local to `ddi` and leaving the calls, the dialog handling and the error-message branch as they are. I'm not renaming the `dddCCP` view id here, because it is probably referenced from the layout and generated binding, and that is a wider change that still needs a look. While I'm in this file, the loop in the country-list callback uses `obj` for each element before casting it to `CountryModel`. I'm calling it `entry` for readability.

Both edits are local renames, so nothing else in this file has to follow. No new test is needed. Existing flows should still send the same integer country code and build the same comma-separated `siglas` string.